On the safe-zone management screen, a location-settings check that fails currently leads nowhere useful. The user is not offered a way to fix the problem, for example by turning on location or raising accuracy. When the failure can be resolved, the screen should open the system's location-settings dialog. Any other failure should show the generic unknown-error message, so the user is never left without feedback.

The activity already reacts to location problems, such as showing error_no_location through showErrorMessage. The failure path of the location-settings check, which the doc comment calls FailureListener kind 2, still needs a handler that does something useful with the Exception it gets. Google Play services signals a fixable settings problem with a ResolvableApiException. Its startResolutionForResult opens the system dialog, and the outcome returns to the activity with a request code. So I need a request code constant, REQUEST_CHECK_SETTINGS = 1001, and a resolveApiException(Exception) method. The method tries the resolution and returns early on success.

startResolutionForResult can throw IntentSender.SendIntentException. I log that with Timber and fall through to showError(ErrorType.UNKNOWN_ERROR), the same result as a non-resolvable exception, so every failure ends in visible feedback. The settings change should come back through onLocationSettingsChanged. I still need to check that the result handling matches on this request code. Tests should cover three cases: a resolvable exception starts the resolution and shows no error, a send failure shows the unknown error, and a plain exception shows the unknown error.